In the account overview callback, the check for whether an account supports checks still goes through an unclearly named helper, Pa.w_2.g0. Replace it with the plainly named Kotlin standard-library string function, as is happening across the codebase, so the money-market test reads clearly without changing its result.

Inside AccountOverviewAction, when an account has a product category code, supportsChecks is set from Pa.w_2.g0(productCategoryCode, "MMA", true). When the code is null, supportsChecks is false. The arguments are a string, a substring and a boolean, which look like a case-insensitive contains. Other files are making the same kind of swap, for example w_2.o0 becoming StringsKt.isBlank and ua.q_2.L becoming CollectionsKt.take. So the intent is probably StringsKt.contains(productCategoryCode, "MMA", true), with true meaning ignoreCase. I still need to confirm that g0 really is contains and not startsWith or equals. Those differ for codes where "MMA" appears in the middle.

This calls for one import of kotlin.text.StringsKt and a one-line swap. The null branch and the r_2.e check before the call stay as they are. A test should cover a mixed-case code like "mma", a code that has "MMA" inside a longer string, a code without it, and a null code giving false.